Several functions assign a value to a local variable only to return it on the next line, for example in AuthMethod's registration check and customer-number lookup. This is the redundant-local pattern linters flag. The code should return those expressions directly so it reads more cleanly, with no change in behaviour.

In AuthMethod, hasRegistration reads R.bool.registration_enabled into isRegistrationOn and then returns it. getCustomerNumber builds ctn from the validated token's claim, named by the fortress_customer_id string resource, and then returns ctn. The same pattern appears in NotificationsManager's deprecatedTopics getter and in RetrofitApiManager.getRetrofit, where the builder result goes into a local inside a try before being returned. None of these locals is logged, reused or changed, so they add lines without meaning.

I am inlining each expression into its return statement. I am not turning the functions into expression bodies, because getCustomerNumber still logs first and getRetrofit needs its try/catch. Null handling stays the same: the safe-call chains still give null when there is no token, claim or config. In getRetrofit the return stays inside the try, so an IllegalArgumentException from baseUrl still reaches the same catch. Existing tests should pass unchanged. Useful cases to pin down are a null customer number when no token is present, and the registration flag matching the resource value.